The Robolectric flow tests that drive MpActivity against the stub BillingServer each carry their own copy of the same scaffolding. That means starting the server, setting and clearing the mp.server.url property, building the launch intent, idling the main looper, polling for a dialog, finding text in a view tree and resolving localized strings. The card test and the DCB test have already drifted apart, with different helper names and idle counts. The shared plumbing should live in one place, so each test reads as the payment flow it checks. Assertions and server checks stay exactly as they are.

Right now CardPaymentTest starts BillingServer itself and points the activity at it through the mp.server.url system property. It builds an Intent with EXTRA_SERVICE_ID, EXTRA_APP_SECRET and EXTRA_PRODUCT_NAME and launches MpActivity through Robolectric.buildActivity. It also keeps private helpers. text() wraps Localizer.getString2(activity, key). idle() idles the main looper, sleeps 20 ms and idles again. await(id) and awaitText(text) each loop up to 200 times, idling, checking ShadowDialog.getLatestDialog() and sleeping 50 ms, which with idle's own 20 ms sleep is about fourteen seconds, more than the ten seconds await's comment promises. findText() walks a ViewGroup tree for a TextView with matching text. DcbFlowTest repeats the same setup and teardown with different extras. It has its own waitFor(Predicate), hasText, find, an idle(int), and a loop of up to 400 idle(1) calls waiting for a result intent.

The need is simple duplication. Two copies of the polling and tree-walking code already differ in shape. The next flow test would copy one of them again, and a fix to timing or to teardown would have to be made in every file. I'm moving it all into a shared Screens class in the mp test package. startServer and stopServer own the property handling, and launch(serviceId, secret, product, int) builds and sets up the activity. The DCB test passes null for product, so launch has to leave the extra off in that case. I still need to confirm what the trailing int means before relying on 0 in both tests. The class also gets idle(n), awaitDialog(predicate), awaitText, hasText, find(view, class), text(key) and awaitResult.

I'm building the dialog wait around DcbFlowTest's predicate form, not the card test's two fixed methods. A predicate covers both "has view id" and "shows text" without multiplying methods. CardPaymentTest keeps a thin private await(int id) that calls Screens.awaitDialog with a findViewById check, since that reads well at its many call sites. hasText returns a boolean, so the one place that asserted findText(...) was non-null becomes an assertTrue. find takes the wanted class, so the DCB test's EditText lookup stops being special-cased.

A few things need care. text() now has no activity to hand to Localizer, so the shared version has to get a context another way, probably the application from RuntimeEnvironment. I should check that this resolves the same strings as the activity does. The card test's old idle was two looper passes with a short sleep. I'm calling Screens.idle(2) in its place, which is probably close, but I should confirm the shared idle gives clicks and list items time to settle, above all around the state picker and the payment-options AlertDialog. Timeouts should stay around the old budget so slow server replies don't start failing. The timeout errors should still say what was awaited. stopServer must clear mp.server.url every time so one test can't leak its server URL into the next.

The DCB test is the other user of all this. Its setUp, tearDown and pay() switch to the shared calls. Its hand-rolled result loop becomes Screens.awaitResult(activity), which returns a PaymentResponse. Many imports drop out of both files, including Looper, ViewGroup, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, Localizer and assertNotNull.

No new behaviour needs pinning. The existing tests are the check. The card validation errors, the declined-card path with the server's recorded card_confirm payload, the success dialog leading to RESULT_OK with billing status 2, the state list, and the path to the password-recover dialog must all still pass unchanged. The same goes for the DCB phone and PIN flow.